The accessors that read stored edge credentials have misleading names. The one that returns the stored IP address is called a "token", the device id is called a "secret", and a connection manager calls the host a "username". Rename these accessors and the local variables that use them so the names say what the values really are. This keeps URL building understandable and maintainable.

In EdgeServiceBase, getStoredToken loads EdgeCredentials and returns getIpAddress. Every task then pastes that value after "https://" to build its base URL, as in SessionNotificationTask's notification URL. getStoredSecret actually returns getDeviceId. Because of these names, readers think a token is going into the host part of the URL, or that a secret is going into the registration model. Behaviour is correct. Only the naming misleads, so I rename the accessors rather than change what they return. getStoredToken becomes getStoredHost and getStoredSecret becomes getStoredDeviceId. In EdgeConnectionManager, getStoredUsername, which feeds the MQTT broker address, also becomes getStoredHost.

Because this is a pure rename, every caller has to change together, or compilation breaks. That covers the session, polling, accept, registration, unregistration, logout, Edge Box login and UCP login tasks, plus EdgeLoginTask.registerDevice. I also rename locals such as storedToken to host, and rename DeviceUnRegistrationTask's secret and appName to deviceId and deviceName, and fix its comments. Any other callers still need a check. No test should see a difference: each built URL and the MQTT host should match what they were before, including the null fallback.